The notifications code that schedules the periodic popular-article job, fetches scored places and builds the notification is written against in-house wrapper types for the scheduler, the HTTP client, the JSON parser and the notification builder. It no longer fits the rest of the app, which hands out a real OkHttp client and uses WorkManager, Gson and AndroidX directly, so it does not line up or build cleanly. Please move it onto those libraries without changing behaviour. Also, when the user answers the notification permission prompt, the token should be registered again so the push server learns whether notifications may be shown.

Today this class reaches most of these libraries through wrapper names. It cancels and enqueues periodic work through `WorkScheduler` with `PeriodicJobRequest`, `JobConstraints` and `NetworkRequirement`. It fetches scored places and images through `HttpClient`, `HttpRequest`, `HttpCall` and `HttpCallback`. It parses the top-article JSON with a `JsonParserBuilder`, and it builds the notification with `NotificationParts` and `ContextColors`. The config manager that supplies the client already imports `okhttp3.OkHttpClient`, and push registration calls `newCall(...).enqueue(new Callback())` on it. So the wrappers are the mismatch, and I want to remove them rather than adapt around them.

The fix is a straight move onto the libraries these names map to. Scheduling becomes `WorkManager` with `cancelAllWorkByTag("NotificationJob")`, `PeriodicWorkRequest.Builder` and `Constraints` requiring `NetworkType.CONNECTED`. HTTP becomes OkHttp's `Request`, `Call`, `Callback`, `Response` and `ResponseBody`, still routed through `FirebasePerfOkHttpClient`. Parsing becomes `GsonBuilder.registerTypeAdapter` with `JsonDeserializer` and `create()`. The notification uses `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`, with `ContextCompat.getColor`. I could keep thin shims so the call sites stay put. That would leave a second vocabulary that nothing else in the app uses, so I prefer to change the call sites. I also pick up two renames the surrounding code expects: `placesList.entries` becomes `feedInfo`, and `NotificationJob.createChannel` becomes `createNotificationChannel`. I still need to confirm both exist under those names.

Behaviour has to stay the same in the details that are easy to lose. The cancel still happens before anything else. If WorkManager is not initialized, the `IllegalStateException` path initializes it with a default `Configuration` and cancels again. The date deserializer still multiplies seconds by 1000, and `CharSequence` fields are still filled with plain strings. In scheduling, settings of 4, 8, 12, 24 and 48 hours are used as given, anything else falls back to 24 hours, and the flex stays 1 hour in both branches. The 24-hour branch still adds the "NotificationJob" tag, so the cancel-by-tag finds it. For the image download, the wrapper's `timeout` maps to OkHttp's `callTimeout`, which bounds the whole call at 3 seconds. On failure, on a bad status or on a missing body, the notification still falls back to the launcher icon and the big-text style. If the bitmap fails to decode, the picture style is still used without a picture.

The missing piece is reacting to the permission prompt. Registration sends an "enabled" field from `areNotificationsEnabled()` and only stores the token once the server accepts it. After the user grants or denies, the server's view is stale until the token changes. I'll add a small public static entry point that takes a context and a force flag. It calls the existing `scheduleNotificationJob` with the application context, so the work is rescheduled as on start, and the token is re-sent even when unchanged if asked. I should check that the second parameter of `scheduleNotificationJob` really means forced registration. Then the activity that requests the permission needs to call the new entry point, which probably lives outside this class.

Callers of `getScoredPlaces` and `sendTopNotification` now have to pass an `OkHttpClient`. The worker that runs the job probably passes the config manager's client, but I need to check each call site.

A Robolectric test should pin these behaviours. Scheduling twice leaves exactly one periodic work item tagged "NotificationJob", with the expected interval and a network constraint. An out-of-range setting yields a 24-hour period. A top article whose image URL does not start with http posts a notification on the "popular_article" channel using big text. A reachable image yields a big-picture notification. A failing image URL still posts the fallback notification. Timestamps in seconds come back as the right `Date`. Answering the permission prompt triggers a registration request, even with an unchanged token, when forced.